Prepared statements cannot describe their parameters today: asking for parameter metadata gives no usable answer. Callers and tools need each parameter's count, mode, nullability, precision, scale, SQL type, type name, signedness and Java class, mapped the same way result-set columns already are.

Today CacheResultSetMetaData maps a JDBC type code to three things, all inside instance methods keyed by column index. isSigned switches on getColumnType(column). getColumnTypeName goes through JDBCType.valueOf and falls back to "OTHER". getColumnClassName switches on the type to pick a Java class. The new parameter metadata needs exactly these mappings, but for a parameter's type rather than a column's. Copying the switches would let the two drift apart.

So I pull each mapping out into a package-private static helper that takes only the int type: isSignedType, typeName and className. The instance methods stay as thin wrappers over getColumnType, so result-set behaviour, including the "OTHER" fallback, stays the same. The parameter metadata class can then call the helpers with getParameterTypeAbsolute's result. A test should check that a described parameter reports the same type name, class name and signedness as a column of that type, and that an unknown type code still gives "OTHER".